When adding a question, the app always says "Question Added Successfully" and clears the form, even when the server's reply says the save failed. The user should see the server's own message and keep their input. Otherwise, failed saves look like successful ones and the entered question is lost.

Right now, the response callback treats any reply to request code 2 as a success. It shows the success toast and calls resetFields with no check on what the JSON says. The server reply probably carries an IsSuccess flag and a Message. When IsSuccess is false, the form is wiped and the user never learns why the save failed.

I'll read IsSuccess with optBoolean and a default of true. A reply that lacks the flag then keeps today's behaviour, instead of suddenly being treated as a failure. On false, I show Message through Utility's showCustomToast and skip resetFields, so the entered question stays. optString returns an empty string if Message is missing, so the toast still works. Code 1 handling stays unchanged. A test should cover three replies: IsSuccess false with a message (message shown, fields kept), IsSuccess true, and no flag at all (both reset).